In the track list item binding, the two view-model event streams are crossed. The view clicked is posted to `clickEvents`, while the parameterless trigger fires on `events`. Observers of each stream get the wrong signal or payload, so track item clicks are handled wrongly. Each stream should carry its intended event.

Today the binding's trigger path casts `mLifecycleOwner` to `GpsDeviceItemViewModel` and, when that is non-null, calls `EventKt.triggerEvent(viewModel.events)`. The nested click listener's `onClick` calls `EventKt.postEvent(viewModel.clickEvents, view)`. That is backwards. The payload-free trigger belongs on `clickEvents`, and the click that carries the `View` belongs on `events`. Anything observing either field receives the other stream's signal.

I'll swap the two field references in the binding. I won't rename the fields on `GpsDeviceItemViewModel`, because other code probably observes them by name, and renaming would spread the fix far beyond the wiring mistake. The existing null guard on the trigger path stays as it is. The observers of `events` and `clickEvents` still need a look, to confirm they expect exactly these payloads after the swap. A test should check two things: `onClick` delivers the clicked view on `events`, and the trigger path fires `clickEvents` without touching `events`.